The type that identifies which hardware a user's device is (VC100, VC110, VC200, DW, GW3, the ZW20 and GP3 families, UNKNOWN and so on) is named as if it were a specification. What it actually represents is the device model. Code that reads device support, such as the settings dispatcher and the kid task, reads misleadingly as a result. The type should carry a name that says it is the device model, and every place that uses it should follow. This is a naming cleanup only: which settings rows and header views appear for each device must not change.

Right now the settings dispatcher gets a `DeviceSpec` from the entity through `entity.getDeviceSpec()`. When there is no entity it falls back to `DeviceSpec.UNKNOWN`. It then builds a set of flags from `belongsTo(...)` and the family checks: `isNewerFamily`, `supportsActivityAlerts`, `supportsLocationAlerts`, `isDwOrGw3`, `hasExtendedFeatures`, `isVc200`, `isGw3Variant` and `isGw3Family`. Most of these are guarded by `spec != unknown`. Later it calls `DeviceData.getDeviceSpec(data)` a second time to decide whether the non-VC rows are hidden and whether the VC100 header or the default header is shown. Every one of these places names the type explicitly, so the rename reaches into this method in many spots.

Nothing here is broken in behaviour. The problem is that the type's name does not match what it models. I'm renaming the type to `DeviceModel` and updating references to it: the local declarations of `spec`, `unknown` and `deviceSpec`, and every constant qualifier in the `belongsTo` calls (`VC100`, `VC110`, `VC200`, `DW`, `GW3`, `GW3E`, `FPLX26`, `ZW20`, `ZW20B`, `ZW20P`, `UNKNOWN`). I could have kept `DeviceSpec` as an alias or a deprecated wrapper. But the constants are compared by identity against `unknown` and passed into `belongsTo`, so a second parallel type would only invite mixed comparisons. A straight rename keeps a single set of constants.

I'm deliberately leaving the accessor names alone. `entity.getDeviceSpec()` and `DeviceData.getDeviceSpec(data)` keep their names, and so does the local `deviceSpec`. Renaming those would spread the change into the entity class and `DeviceData` and their other callers. That can be a follow-up if anyone wants it. This step just has to make the type itself read correctly. The few `belongsTo` calls in this method whose results are discarded also stay exactly as they are, apart from the qualifier. Reshaping them is outside a pure rename.

The rename has to reach every user of the type, or the build breaks. I already know of the `KidTask` branch that casts its third argument to the type, and that cast must become `(DeviceModel) third`. The entity class that declares `getDeviceSpec()`, the `DeviceData` helper, and the type's own declaration all need updating too. Any other file that imports or switches over these constants probably needs it as well. I'll let the compiler and a project-wide search find the rest, rather than assume the list is complete. Serialized or persisted references to the type name, if there are any, still need a look, because a class-name change could matter there even though constant names don't change.

For edge cases, the null-entity path has to keep landing on `UNKNOWN`, so that only the role-based rows show. The `spec != unknown` guards depend on `UNKNOWN` being a single shared instance, and a rename preserves that. The VC-family check and the VC100 header check go through `DeviceData`'s value, not the entity's. That split stays exactly as it is.

A test should pin down the visibility outcomes, not the type name. With no entity, only the role-driven rows follow the guardian/caregiver flags. For a guardian on VC200, `vc200Row` is visible. For a guardian on a GW3, GW3E or FPLX26 device, `gw3VariantRow` is visible. A VC-family device hides `nonVcRow` and `nonVcExtraRow`. For the header, exactly one of `vc100View` and `defaultView` is visible: `vc100View` when the model is VC100, and `defaultView` otherwise. These assertions should pass unchanged before and after the rename.